Strip the short doc comments from the my-creations screen and the interstitial ad listener. Each one restates what the class or method already makes plain, adds nothing a reader needs, and drifts from the code as it changes. No behaviour should change.

In Well_MyCreationActivity there are three one-line Javadoc comments. One sits on the class and describes a grid of saved creations. One sits on openItem and mentions a viewer and a chooser. One sits on onClearConfirmed and mentions deleting files and telling the media scanner. InterstitialListener has one more, on its class, about opening the sticker/text screen. I want to delete these comments and leave everything else as it is: the class declarations, the fields, openItem's ACTION_VIEW intent with its read-permission flag, and the delete loop over adapter.items.

I could rewrite the comments to be more exact, but a comment that only paraphrases a small method is a maintenance cost. The method names and bodies already carry the meaning. Other files probably carry the same kind of comment, so they need a look for consistency. Nothing here changes at runtime, so no new test is needed. The existing build and any tests should simply still pass.